The support screen's contact-button click listeners (Messenger, Instagram, Twitter, Facebook, email, report-issue) copy the fragment into a local variable with a confusing, type-like name. Some also carry unused variables and an unused static field on `SupportFragment`. This makes small handlers harder to read. The handlers should read plainly, with every button behaving exactly as it does now.

In the Messenger listener, `onClick` copies `this.fragment` into a local named `FragmentNavigation`. The capitalised name reads like a class, not a variable. It then null-checks that local and launches the `fb-messenger` intent through it, falling back to the web link if launching throws. The alias adds nothing. I'll call `Objects.requireNonNull(fragment)` and `fragment.startActivity` directly and keep the broad `Exception` catch. The field is now read at each use instead of once. That should be equivalent as long as nothing reassigns it during a click, which is probably true but worth confirming.

The sibling listeners get the same cleanup. In the email handler, `some_list` becomes `recipients`. In the report-issue handler, `int i = SupportFragment.flags` is never used, so it goes. With that gone, `flags` has no reader and can be dropped, once a search confirms nothing else uses it. A test should confirm two things: a click with no handler for the custom scheme still opens the web link, and a null fragment still throws before any launch is attempted.